The gesture code in app.ui2 depends on two internal Compose foundation helpers, NoPressGesture and launchAwaitingReset, reached through suppressed visibility checks. Such helpers can move or vanish between Compose releases and break the build. The file should stop relying on those internals while behaving the same.

This file reaches into androidx.compose.foundation.gestures for NoPressGesture and launchAwaitingReset. The file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets that compile. Those two helpers are probably internal and are the most fragile of the imports, so any Compose upgrade that changes them breaks this file. I am pointing both imports at our own gestures package, which needs to provide a NoPressGesture and a launchAwaitingReset with matching signatures and behaviour. Creating those definitions is the other part of this work. Every call site in the file stays as it is.

I am deliberately not replacing the rest. PressGestureScope, PressGestureScopeImpl, the touch-slop helpers, the drag helpers and waitForUpOrCancellation keep their androidx imports, and the @Suppress annotation stays because PressGestureScopeImpl probably still needs it. That keeps the change small. A test should check that taps, press cancellation and horizontal and vertical drags behave as before. It should also cover a new gesture starting while the previous press handler is still running, since that is what launchAwaitingReset is probably there to handle.